The cart screen gets out of step with the shop's server cart in two cases. After a second save in edit mode, the list and total do not match what the server holds. After a logout, opening the cart with an empty local cart and then logging in again can disturb the user's saved server cart. In both cases the screen should show the server's real cart, and an empty local cart should upload nothing.

The local-load routine sets isDataFromDB when it switches the screen to local mode, but its no-rows branch only hides the edit button, username field and coupon controls. It never clears the flag. So after a local cart has been uploaded and the table emptied, a later logout and visit to the cart probably leaves isDataFromDB true. The next login then treats the empty local table as a cart to send, which probably touches the server cart. I'll set isDataFromDB to false in that empty branch so the flag means "local rows exist" and update the doc comment to say so. I'd rather fix it where the state is decided than guard every later reader of the flag.

In backgroundActivityResponse, the first reply after an upload (isAdded false) reloads from the server. Later replies only reattach adap, so the list keeps showing the client's idea of the rows rather than what the server accepted. Calling fetchData() there, as a delete does, keeps every post followed by a fresh server read. I'll fix the doc comment too. Tests should cover two edit-save rounds in a row, checking the server line and the rows after each, and the total at the end. They should also cover the sequence of local add, login, logout, empty cart view and login again, where the server cart must stay at one item.